In the texture view model's undo and redo handlers, the popped stack entry goes into a throwaway local before it is assigned to the pixel LiveData. This is part of a wider tidy-up of single-use locals. The code should read more directly, and undo/redo must behave exactly as it does today.

Today undo pushes a copy of the current pixels onto redoStack. It then pops undoStack into a local named prev and assigns that to _pixels.value. Redo mirrors this: it pushes onto undoStack, pops redoStack into next, and assigns it. Each local is used once, right after it is declared, so I can assign the removeLast() result straight to _pixels.value. Order of operations is unchanged. The push still happens before the pop, and _canUndo and _canRedo are still recomputed from the stacks afterward.

Edge cases stay as they are. Redo still returns early if redoStack is empty or if _pixels.value is null, and undo keeps its early return when there are no pixels. Nothing else in the file needs to change. A test should check that undo followed by redo restores the original pixel array, and that the two availability flags flip correctly at the stack boundaries.